Across many view models, screen state is written several ways: a terse `state.m(...)`, `state.value = ...`, or `state().value = ...`. Reads also vary, as with `state.e()`. The odd names are unclear and make state changes hard to find and reason about. Every state write should go through one consistent, readable entry point.

In `PositionViewModel`, the start event publishes its state through `state.m(...)`. The phone input event reads the current value with `state.e()`, copies it with an incomplete `workPhoneInput`, and then already calls `updateState(positionState)`. So one handler mixes the unclear short names with the named call. Other view models do the same, writing `state.value =` or `state.m(...)` directly, and helpers such as `InitialStateLoader` and `RollbackInvoiceLambda` assign through `state().value`. I'll route every write through `updateState`, because the code already uses it, and not add yet another wrapper. Reads will use the explicit `state().value`.

Edge cases need care. `RollbackInvoiceLambda` clears state with null, so `updateState` probably has to accept null. The `requireNotNull` on the read stays, so a phone edit before the start event still fails as before. A test should check that the start event and phone edits publish the same states as before.